Syncing an AM4 tracker never gets through. A sleep reply always ends the sync with an error, and the activity records are passed on as nothing. Steps, calories and sleep from the tracker should be stored and uploaded like other device data, so users actually see them.

Right now AM4ViewModel hands null to sync.sync where it should pass the parsed activity records. In the "sync_sleep_data_am" branch it parses an AmSummary and then throws a NullPointerException on every path, so the chain always ends in an error and no sleep is kept. The root cause is that AmSummary and AmConstants have no fields yet, so nothing downstream had data to work with.

I'll give those models their lists. In the view model, I'll pass amConstants.activity into the sync, and I'll call a shared storeSleep(summary, "AM4") in BaseAMViewModel. That helper builds five-minute detail rows and splits them into nights wherever the records stop being five minutes apart. Putting it in the base class means AM3SViewModel can use the same code with "AM3S" and the logic isn't written twice. The amConstants null check stays as it is. The sleep branch, though, no longer checks summary for null, so an empty reply probably needs a look. A test should cover a sleep reply that contains a gap, checking that it produces two nights with the right awake counts, and should check that activity records reach the sync instead of null.